Code across the project refers to the Compose runtime's state holder by an unclear name, `n4_2`, instead of its real name, `State`. Callers casting to it, such as the activity-result callback reading a stored `Function1`, should use the readable name consistently, so the code is easier to follow and matches the runtime API.

In this callback class `b_2`, the `kind == 0` branch casts `target` to `n4_2<*>`, reads `.value`, and treats it as a `Function1<Any?, *>` that it invokes with the result. The cast only needs the state holder's `value` getter, so `n4_2` is the Compose runtime `State` under an unclear alias. I am switching the import and the cast to `androidx.compose.runtime.State`. Behaviour stays the same: the same value is read on each callback and invoked with the result.

This is not a local fix. Every other reference has to move with it. That includes `d_2`'s `currentOnResult` parameter, the property-reference classes in material3 and lazy, the text-selection and context-menu code, and several composables. Otherwise some files compile against the old name and some against the new one. A compile of the whole project is the real check. A test could confirm that a result delivered with `kind` 0 still reaches the function held in the state.